The restart lambdas for ProfileScreens' ProfilesScreen and ProfileSlot composables carry opaque names, x3_2 and x1_2. Their call sites in ProfileScreens tell a reader nothing about what they do. They should have descriptive names so the recomposition restart path reads clearly.

Right now ProfileScreens, at the end of each composable, gets the restart scope from composerImpl.s(). If the scope is non-null, it registers a lambda through scope.e. For ProfilesScreen that lambda is x3_2, built from vm, the resolved modifier and onContinue, changed and defaults. For ProfileSlot it is x1_2, built from profile, addEnabled, the two click callbacks, the resolved modifier, changed and defaults. The classes' own doc comments say what they are: each replays its composable with the stored arguments and bit 0 of changed set. The names x3_2 and x1_2 say none of that. I'm renaming them to ProfilesScreenRestart and ProfileSlotRestart, which match the composable each one restarts.

This is a rename only. Constructor signatures, fields and argument order stay the same, so I only update the two imports and the two constructions in ProfileScreens. Any other references to x1_2 or x3_2 in the project still need a search. No behaviour changes, so a test only needs to confirm that the module builds. Existing recomposition tests, if there are any, should still pass.